Pinned-header list views have two visual problems. The top rows under the pinned header get faded by the list's fading edge. The getAlpha override returns the header's 0–255 alpha value where callers expect the view's own 0–1 opacity. Both look wrong and the opacity value misleads anything that reads it.

Today getAlpha in PinnedHeaderListView simply returns the alpha field, which runs 0 to 255. View.getAlpha is expected to report the view's own opacity in the 0 to 1 range, so anyone reading it gets a wildly out-of-range number. I will scale instead: super.getAlpha() times alpha over 255. This keeps the real view opacity and folds in the header fade, rather than dropping the override or returning super alone, which would lose the header alpha. HistoryPinnedHeaderListView and TermsPinnedHeaderListView (which uses headerAlpha) carry the same override, so they get the same fix.

Separately, I am adding a setHeaderAdapter method that sets the fading edge length to 0 before storing the adapter. The rows sitting under the pinned header stop being faded. A test should check that getAlpha returns 1 at full alpha and opacity, 0 at alpha 0, and proportional values in between. It should also check that the fading edge is 0 after setHeaderAdapter.